The generated packet serializers build the packet into a throwaway local variable only to return it on the next line. That adds noise across many near-identical files. The unserialize methods should return the constructed packet directly, and the wire format must stay exactly as it is.

Right now unserialize_PacketUpdateClientWSRadius_Concretic calls the PacketUpdateClientWSRadius constructor with four unserialize_Int_Generic(buf) reads and stores the result in a local named value. It then returns that local. The local does nothing. The same pattern is in the warding stone serializer and probably in other serializers that follow this template. I'll collapse each one into a single return of the constructor call.

The one thing that matters is read order. Java evaluates constructor arguments left to right, so the reads still land in x, y, z, then radius. The existing comment says this and stays accurate. Moving the expression into the return statement doesn't change evaluation order or how many bytes are consumed. A round-trip test should serialize a packet with distinct x, y, z and radius values, unserialize it, and check that each field matches and that the buffer is fully consumed.